AlbumBitmapDownloadTask is still written against the old names for the transfer-state check, the service-status check and the completion call. The sibling download and sync tasks already use the renamed API. It needs to line up with them so the project builds and the task keeps stopping with -9 during maintenance.

The download loop in AlbumBitmapDownloadTask does three things. It breaks with -9 when DataCache.getTransferState().isSuspended() is true. After a failed attempt it asks ErrorChecker.checkServiceStatus for a -9, skipping that check when the result code is -2. When the loop ends it calls finish(). BitmapDownloadTask, ChangeItemOrderTask and NetworkTask are moving to isUnderMaintenance(), ServiceStatusTask.checkServiceStatus and postMessage2(). This class needs the same three renames, or it falls out of step with them and probably stops compiling.

I keep the control flow exactly as it is. The -9 break still happens, the -2 exemption from the service check stays, and the 2000 ms sleep before a retry is unchanged. This is a rename only, so no behaviour should shift. A test should show three things: -9 comes back when the state reports maintenance, a -9 from checkServiceStatus stops retrying, and the owner's handler still gets the completion message once the loop exits.